Order list rows sometimes show the wrong refund, callback or evaluation icons after scrolling. For payment/status combinations the adapter doesn't handle, a recycled row keeps whatever icons its previous order had. Those rows should show no action icons at all, so each row reflects its own order.

In getView the adapter sets the order time and then branches on getPayment(), getOrder_status() and, for paid unfinished orders, order_info. Each branch shows its own icons (applicationRefund, wait_callback, wait_callback1, evaluation_finish, immediatelyEvaluation, immediatelyEvaluation1) and explicitly hides the others. That only works when a branch matches. The existing comment already names the unmatched pairs: paid with status 0 or above 3, unpaid with a nonzero status, and paid and unfinished with order_info other than 2 or 3. Since views are recycled through the holder, those rows inherit stale visibility.

Rather than adding an else to each nested condition, I'll hide all six icons before the branches and let each branch re-show its own. This covers every current gap and any future one. The branches' own GONE calls become redundant but harmless, so I'll leave them. I'll also reword the comment so unmatched pairs "show none". A test should bind a row with icons visible and then an unmatched pair, and assert that all six icons are GONE.